In the customer list, a customer saved without a photo can show someone else's picture. This happens when its row once showed a customer who had one. Each row should show only its own customer's photo, or none at all, so that customers are not confused with one another.

The customer list reuses its row views, and its binder probably loads a picture into custImageView only when getCustImagePath is set. It probably never clears the view when the path is empty. A reused row then keeps the last customer's drawable. The fix belongs in the adapter's bind step: when there is no path, the image view should be cleared explicitly, not simply left alone. The product list's itemImageView seems to have the same issue, so that adapter needs the same treatment.

The test extends the existing photo-edit scenario in CustomerTest. After the photo is saved, I delete that customer from the first row using the dialog's negative button and wait for the list to be empty. Then I add "tunde" with no photo and wait for one item. I assert that the first row's custImageView has a null drawable. A null drawable is the expected state after the bind step clears the view, and the test needs assertNull imported.